The level web page still goes through the old screen helper, the old toast helper, and the project's own web view client base type. Most of the app is moving off these: screen size and tablet checks now come from one device helper, user-facing error messages go through one shared error toast, and web pages hand back the X5 SDK's own `WebViewClient`. This page needs to follow so it keeps compiling against `WebActivity`. Behaviour must not change: zoom still follows the "scale" parameter, keyboard detection still works, and an empty barrage still shows the same warning.

Right now `LevelWebActivity` reads the screen height from `ScreenUtils.getScreenHeight` and sets `keyboardThreshold` to a third of it for the layout-change keyboard check. It turns page zoom on or off with `webSettings.setScaleEnabled`, depending on whether `scaleParam` equals "scale". `createPageClient` returns a `BaseWebViewClient`. When the user tries to send a blank barrage, it shows a warning through `ToastUtils.INSTANCE.show`. The other activities touched alongside this one (photo handling, photo publishing, login) are making the same moves. Screen queries go to `DeviceUtils`, error toasts go to `ErrorToaster`, and status-bar and nav-bar heights go to `NavBarUtils`. So this file has to line up with that.

For the web client, the real question is what `WebActivity.createPageClient` declares. Since I am returning the Tencent `com.tencent.smtt.sdk.WebViewClient`, the base class's return type probably changes to match, and `PageClient` must extend that SDK class. I still need to check both. Keeping a thin custom base type would also work, but the base activity seems to be dropping it. So the override should name the SDK type directly. For zoom, I am switching to the standard `setSupportZoom`, which takes the same boolean. The branch on `scaleParam` stays exactly as it is, including the null check.

I move `ToastUtils` to the top of the imports instead of deleting it. The blank-barrage path is switching to `ErrorToaster`, but other call sites in this class may still use `ToastUtils`, and I need to confirm that before dropping the import. The error message text and the trimming of the trailing character before the empty check stay the same. `DeviceUtils.getScreenHeight` should return the same value the old helper did. If it does not, the one-third threshold shifts and keyboard show/hide detection could misfire. I should confirm that before trusting it.

A test should pin down three things. First, zoom support is enabled only when `scaleParam` is exactly "scale", and disabled when it is null or anything else. Second, submitting whitespace-only barrage text shows the warning and sends no request. Third, `keyboardThreshold` comes out as a third of the reported screen height. I also need a compile check that `PageClient` satisfies the SDK client type.